In ToastUtils, the local variable that holds the created toast is named `short`, but it is built with Toast.LENGTH_LONG. The name suggests a short duration and misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

The method gets the text from the context's resources and builds a toast with Toast.LENGTH_LONG. Only on API 25, it reaches the private mTN field and that object's mHandler through reflection, wraps the handler in SafeToastHandler, and then calls show(). The problem is only the variable name `short`. A reader would expect LENGTH_SHORT, so the name contradicts the duration on the same line. I am not switching to LENGTH_SHORT, because that would change what users see. A neutral name fits better.

I rename it to `toast` and update its two other uses: the reflective read tnField[...] and the final show() call. It is a local variable, so nothing outside the method refers to it. No test needs to change. Any existing test should still find a long toast shown after the API 25 hook.